The SOAP-facing list methods in Workflow, Task and User return a one-element array holding null when there is nothing to return, instead of an empty array. Clients have to special-case a null first element, and a careless one dereferences it and crashes. Every such method should return an empty array when the underlying manager yields no items. Callers can then just check the length, and the methods behave the same way as ordinary Java collections. Non-empty results must stay exactly as they are.

Each of these methods builds an ArrayList (or a set in Task) from the secured beans' getSOAP() results and then calls toArray with a seed array of length one, such as new ResolutionBean[]{new ResolutionBean()}. By the toArray contract, a collection that fits in the seed is written into it, and the slot just past the end is set to null. So an empty result becomes a one-element array holding null. A single result reuses the seed with its element replaced. Two or more results get a fresh array of the right size. The existing comments describe exactly this, so it is known behaviour, but it leaks onto the wire as a null entry.

The fix is to seed toArray with a zero-length array of the right component type in every one of these methods. In Workflow that covers getAvailableResolutionList, getAvailableStatusList, getAvailableWorkflowList, getMstatusList and getPriorityList, and the matching methods in Task and User, including the slider beans' setTasks and setUsers. I prefer this to null-checking afterwards, because the seed itself causes the problem and a zero-length seed also keeps the runtime type. Results with one or more items come out the same as before. The comments that describe the null element have to be reworded, and I should look for any leftover ones in Task.

Tests that assert a null first element need to check for a zero length instead. In UserTest that is getUserChain(p, "1"), and in WorkflowTest it is getMstatusList after the last mstatus is deleted. Clients that relied on the null element probably need a look too.